RepeatedActionTask names its two parameters actionX and actionY, as though they were screen coordinates. They are actually the option and value passed to ActionSender.sendAction for NPC 33. That misleads anyone reading or calling the constructor. The names should say what the numbers mean, with behaviour unchanged.

Right now RepeatedActionTask walks to NPC 33 and calls startAction(33). It then loops repeatCount times, each time calling sendAction(33, actionX, actionY) and sleeping 20 ms. Nothing in the class uses those two ints as a position. They only travel into sendAction as its second and third arguments, so "X/Y" is the wrong name. I'm renaming the fields and constructor parameters to option and value. The same clean-up is happening in AutoUseTask, where slot becomes zone and targetId becomes itemSlot. I'm treating "option" and "value" as probable meanings of sendAction's arguments. I should check sendAction's own parameter names and adjust if they disagree.

This is a pure rename. The constructor stays package-private with the same (int, int, int) order, so callers in app.effect compile unchanged. Their arguments are worth a glance in case any local variables there carry the old x/y naming. Behaviour must not move. A test only needs to confirm that sendAction still receives 33, the second constructor argument, then the third, exactly repeatCount times.